The group member list needs a test for how rows look to a plain member, who is neither manager nor master. Such a member must not see the remove or blacklist controls. VIP members' names should be drawn bold in their own colour, with their group icons, level and medal shown. Rows are recycled as the list scrolls, so a row reused for another member must drop every mark of the previous one: extra icons, level, medal, bold face and VIP colour. This should be covered so a regression in the list shows up as a failing test.

The existing tests in GroupListInfoActivityTest drive the activity through Robolectric with a fake site that answers the chat group endpoints, then check the list. None of them looks at a single member row from a non-privileged viewer's side, and none checks what happens when the adapter is handed a convertView that was last bound to someone else. That is where list bugs usually hide: a binder that only sets VISIBLE and colours when a field is present, and never resets them otherwise, leaves stale state on recycled rows. I still need to read the adapter's binding code to see how it handles each field. But I want the test written against the outcome, not the implementation.

I'll add one test that answers pageChatGroupUserv2 with three members. Ann is VIP with vipNameColor "ff0000", two memberGroupIco entries, a level and a medalPicUrl. Bob is VIP with a single icon and nothing else. Cid is a plain member with no extras. The intent carries isManager and is_master as false, plus groupId and id. I'll wait with Site.waitUntil until the data rows, excluding headers and footers, number three. Then I'll call getView directly on the adapter, which gives exact control over the convertView. Scrolling a Robolectric ListView would be less predictable.

For Ann's fresh row, remove and panel_addBlack must be GONE, since the viewer can't manage members. The name colour must be 0xffff0000. That pins down that a colour string without "#" gets an opaque alpha, which the binder probably prepends. The typeface must be the same instance as Typeface.defaultFromStyle(BOLD), so I can use assertSame instead of comparing styles loosely. ll_member_group must hold two children with the second visible, and level and medal must be visible.

Then I'll rebind that same row to Bob and assert the adapter returns the very same view, so recycling really happens. The name must read Bob. The second icon child must be GONE rather than removed, because the container keeps its child count and hides the extras. Level and medal must go GONE too. Rebinding again to Cid must hide the whole icon container, restore the NORMAL default typeface, and set the colour back to R.color.grey_dark, read via ContextCompat.getColor. That means the non-VIP colour comes from a resource, not from whatever the previous member left behind.

I need new imports for assertSame, Typeface, ContextCompat and ViewGroup. If the adapter fails any of these on a recycled row, I'll fix the binder so every branch sets visibility, typeface and colour explicitly. I won't make the test use fresh views, because hiding the problem that way defeats the purpose.